Several spots compare or pass bare integer literals where Android framework constants exist. Examples are the visibility checks against 0 with a "0 is View.VISIBLE" comment, the system-app flag test against 1, and a mode of 0 passed to getSharedPreferences. Readers have to know or trust the magic numbers. The code should say what it means directly, with no change in behaviour.

In this file, when custom path files exist, the empty view and its info text get hidden only if they are currently visible. The check compares getVisibility() against 0, and a comment explains that 0 is View.VISIBLE. Because View.VISIBLE is 0, comparing against View.VISIBLE is the same check. The comment then becomes redundant and can go. The surrounding code already uses View.GONE, so the import is probably present. I keep the guard itself rather than setting GONE unconditionally, because that would be a separate behavioural choice.

The same cleanup belongs in the other places that use raw literals. One is the matching mEmpty check in another fragment. Another is the system-app test in AppLister, where bit 1 is ApplicationInfo.FLAG_SYSTEM. The last is the getSharedPreferences calls in PerAppModesCreation, where 0 is Context.MODE_PRIVATE. Each of those files needs its imports checked. A test only needs to confirm that things behave as before: the empty views are hidden when files exist, and system apps are still filtered.